The card-read summary still builds its "Communication results:" line from the old result-code field, which no longer matches the class's renamed status field after the reader-controller refactor. The summary text must keep working, with the same wording as before.

Right now the summary builder in CardReadResult branches on `resultCode` to choose the text after "Communication results:". For any locale other than exactly `Locale.ENGLISH`, it maps CANCEL, CMDNOTSUPPORT, CONNDISCONNECT, CONNFAIL and TIMEOUT to fixed English phrases such as "Canceled" and "Receive timeout", and uses the enum's `name()` for everything else. Under `Locale.ENGLISH` it always uses `name()`. The class's result field is now called `status`, so this block has to read that field. I am keeping every comparison and every message as it is, and renaming only the references. I am not adding an alias field, because two names for one value would drift apart.

The branching is not changed here, and it seems to disagree with the comment above it. That needs its own look. If `status` is null, the `name()` calls still throw, the same as with the old field. A test should set `status` to CANCEL and to a value with no mapping, such as one outside the five, under a non-English locale and under `Locale.ENGLISH`. It should then check the exact "Communication results:…\n" text in each case. I also still need to check any other readers of the old field name.